The row state in EffectEditorPanel stores two flags under names that no longer match what they control. The flag shown on the dry button is called dryWetEnabled, and the one shown on the wet button is called reversed, with a toggleReversed method to flip it. These flags act as the row's mute and solo state, so code that reads them, such as the value serializer, is hard to follow and easy to misuse. The fields and the toggle method should carry names that say mute and solo. Behaviour, button colours and saved project data must stay exactly as they are.

Today the panel keeps two public booleans, dryWetEnabled and reversed, alongside bypassed. The constructor sets all three to false. writeTo writes them after panValue, wetValue and dryValue, in the order dryWetEnabled, reversed, bypassed, and readFrom reads them back in the same order. readFrom then calls dryButton.setOn with dryWetEnabled and wetButton.setOn with reversed. toggleReversed flips reversed and sets the wet button's background to activeButtonColor when the flag turns on, or back to wetButtonColor when it turns off. Nothing in that logic is wrong. The trouble is only the names: these flags mean mute and solo, and "reversed" in particular suggests playback direction.

I plan to rename the fields in place, to muteEnabled and soloEnabled, and toggleReversed to toggleSolo, without changing any logic. I could add new fields and keep the old ones as aliases, or write a getter layer over them. But both fields are public and read directly by other classes, and two names for one value invites drift. A straight rename keeps a single source of truth. The write and read order stays exactly as it is, with muteEnabled in the old dryWetEnabled slot and soloEnabled in the old reversed slot. Because of that, projects saved before the rename load with the same button states. I am deliberately not renaming dryButton, wetButton or bypassed.

Every caller has to follow the rename. In IntValueSerializer, findRow(value).toggleReversed() becomes toggleSolo(), and the two reads of .reversed that feed waveView.setRowReversed and menu.reverseItem.setState become .soloEnabled. Those wave-view and menu names stay as they are for now. Other readers of dryWetEnabled or reversed probably exist elsewhere in the project, so I need a full search before this compiles cleanly.

A test should pin down round-tripping. It should write a row with muteEnabled and soloEnabled set to distinct values, read it back, and check that both flags and the dry and wet buttons' on state match. It should also check that a stream written in the old layout restores the same flags. For toggleSolo, the test should check that two calls restore the original flag and that the wet button's background alternates between activeButtonColor and wetButtonColor.